The flooding app asks the worldweather sensor for weather at a fixed coordinate pair in mid Wales. The weather readings should instead cover Shrewsbury, the town this app's flood scenario is about. The class comment should say so too, so the map and list match the area of interest.

Right now App_Flooding creates the "worldweather" location sensor and tasks it with the string "52.41,-4.08", a latitude/longitude in mid Wales. The class Javadoc also says the app shows "the weather of mid Wales". We want the weather for Shrewsbury instead. I'm passing the place name "Shrewsbury" to task() rather than working out new coordinates. The sensor probably resolves town names through the weather service, and a name is clearer to whoever reads the app. I still need to check that the worldweather sensor accepts a free-text location as well as a lat,long pair. If it doesn't, I'll fall back to coordinates.

Nothing else changes. The flood and twitter sensors keep their tasking, and the weather sensor is still started the same way. I'll reword the Javadoc to "the weather at Shrewsbury" so it stays accurate. A quick check should confirm that a located weather reading for Shrewsbury comes back and appears on the map and in the list.